The feedback history screen test only checks that a row appears and that its title text is right. It never checks that the rows are actually laid out on screen. A list whose rows end up with no size would still pass. The test should also confirm the rows render visibly.

Right now the test in FeedBackHistoryActivityTest waits until the RecyclerView rc_feed_back has a child carrying item_feedback_title. It then reads that title's text. Text content says nothing about geometry. A row can be bound with "Subtitles are late" and still have zero width or height, or sit outside the list, and the test would pass. The other feedback screen tests need the same kind of check on their buttons. So I want shared helpers in ScreenChecks rather than ad hoc measurements in each test.

Before asserting, I let one frame run with runFrames(1). Layout in Robolectric probably settles only after the looper advances, and checking right after await could catch rows before their first layout pass. Then assertRowsLaidOut(list) checks the list's children. The existing text assertion stays as it is. The test should fail if any row has no size after that frame.